Confirming changes in the tariff editor crashes with a NullPointerException when the currency field is empty. The editor should handle a blank currency without throwing, and should still warn about losing margins when a non-accounting currency is chosen and differs from the saved one.

Right now `confirmarCambios` reads the currency as an `Integer` from `moneda.getObject()`. When the editor is editable and modified, it compares `newValue != 1`. That comparison unboxes the value, so an empty currency field throws a NullPointerException. The warning is meant to appear only when the currency is something other than 1 and differs from the saved `MONEDA` value. A null currency is neither case, so skipping the dialog for it fits the existing intent.

The smallest fix is a null check placed before the unboxing comparison. `ObjectEquality.isEqual` probably already copes with nulls, so only the `!= 1` test needs guarding. With the guard in place, a null currency falls through to whatever the rest of the method does after the warning block, which I still need to check. The comment about unboxing needs updating to match.

A test should pin down three cases. An empty currency on a modified editor must not throw. A currency of 1 must pass without a warning. A different non-1 currency must still ask for confirmation.